The notification-timing code uses misleading names. A local variable is called "expired" but holds true when a notification fires on time. A comment has to explain that contradiction. The names in the analytics helper also don't match what they carry. I want the names to read correctly so nobody misreads the logged data.

In logNotificationTriggerTiming, for a Scheduled type, I add a 30-second margin to triggerDate. Then I check whether now is before that margined date. The result is stored in a variable named expired, but it is true exactly when the trigger is on time. The comment openly admits that "despite its name" the meaning is reversed. The value goes to FbAnalytics.logNotificationTiming as its isOnTime argument, so the behaviour is right and only the name is wrong. Renaming it to onTime and dropping the apology in the comment fixes it without touching the comparison or the margin.

In FbAnalytics, the first string parameter of logNotificationTiming is called isMorning, yet it receives the notification type's simple class name. I'll rename it to describe that, and update the example in its comment to use a type name. setUserPropertyPartnerId's parameter also carries a leftover name unrelated to the partner id, so I'll rename it too. These are pure renames, and the logged event string keeps the same shape. A test could still pin down that an on-time trigger logs a "_true" suffix.